The e-ink display engine is written against its own link type and its own helper names, while the writer and the probe task use a different link and shared helpers. Because of this, the link that counts and logs every APDU for the exchange metrics cannot be passed to the display engine, and the engine's code drifts from the rest of the NFC code. I want the display engine to accept the same link abstraction and image-source type as the other engines, and to use the same hex, clamping and precondition helpers. Drawing behaviour should stay as it is.

Today `NfcEinkDisplay` holds a `TagLink` and calls `getMaxTransceive`, `isExtendedLength` and `transmit` on it. `drawImage` takes a `PanelImagePacker`. Hex dumps go through `MathUtils.toHex`, progress bounds through `MathUtils.coerceIn`, and the not-connected guard in `transceive` calls `Preconditions.checkState`. The writer, `NfcEpaperWriter`, is moving to `getMaxTransceiveLength`, `isExtendedLengthApduSupported`, `HexUtils.clamp` and `Preconditions.fail`. `NfcLink` now implements `LinkChannel` as a decorator that forwards each call to a transport link, records the exchange in `ExchangeMetrics` and, when given a logger, logs each command and response. With the display engine tied to `TagLink`, that decorator cannot sit under it, so a display write would not feed the per-APDU metrics.

The cause is a naming and type split, not a logic bug. The fix is to retype the `link` field and the constructor parameter as `LinkChannel`, and to call `transceive`, `getMaxTransceiveLength` and `isExtendedLengthApduSupported`. `drawImage` takes an `ImageSource` in place of the old packer type. I considered a small adapter that wraps a `LinkChannel` in a `TagLink` so the engine keeps its old calls. I reject it: it keeps two vocabularies alive, and it adds a wrapper on top of `NfcLink`, which already wraps. Since the writer and the probe already use the shared interface, renaming the calls in place is the smaller and more consistent step.

For the helpers, each `MathUtils.toHex` becomes `HexUtils.toHex`, covering the GET INFO, VERIFY and REFRESH logs, the `raw` field, the fallback `PanelInfo` and the UID from tag 0xC1. Each `coerceIn` becomes `HexUtils.clamp`. The guard in `transceive` calls `Preconditions.fail` with the same "NFC link is not connected" message. I keep the `return null` after it, on the assumption that `fail` throws like the old call did. That assumption needs a look, because if it returns, callers would receive a null response.

One edge case is that `clamp` is used with two numeric types. `waitForRefresh` clamps the double fraction `elapsed / failThreshold` to 0.0 through 1.0, then clamps the int percentage to `progressBaseline` through 99. `reportProgress` clamps an int to 0 through 100. `HexUtils` therefore needs both an int and a double overload, or the fraction will either fail to compile or be truncated. The rule that progress never goes backwards, via `Math.max(lastProgress, ...)`, stays as it is.

Other code has to follow. Every caller of the `NfcEinkDisplay` constructor now has to pass a `LinkChannel`. `NfcProbeTask` builds one with `EinkImageProcessor.TYPE_3` as the link and calls `parsePanelInfo`, so I need to check that this value satisfies the new type. That caller also reads `NfcEinkDisplay.getInfoCommand`, so the constant must stay accessible. Callers of `drawImage` need to supply an `ImageSource`. `TagLink`, `MathUtils` and `PanelImagePacker` probably have no users left afterwards, but I need to search before removing them.

A test should drive `drawImage` through a fake `LinkChannel` wrapped in `NfcLink`, and check that every APDU the engine sends is recorded in `ExchangeMetrics`. It should check that the connect log line contains the max transceive length and the extended-length flag, and that hex dumps keep their expected format. It should check that a disconnected link fails with the "NFC link is not connected" message. Finally, it should check that refresh progress stays between the baseline and 99 and never decreases, which guards the `clamp` overloads.